The channel-info edit screen's binding class exposes its root only as a plain View. It also has no way to build itself from a layout. Callers have to inflate fragment_edit_channel_info by hand, look up each child and cast the root. When a required child is missing, the failure gives no clue which view it was.

The binding should be usable the same way as the other fragment bindings. Callers should be able to inflate it or bind it to an existing root, and get the CoordinatorLayout back with its real type. If a required view is absent, it should fail clearly, naming the missing ID.

Right now FragmentEditChannelInfoBinding only holds its fields. getRoot returns rootLayout typed as View, even though the class comment says it is the CoordinatorLayout passed in. Nothing in the class turns a layout into an instance, so every fragment that uses it has to do the inflation and the findViewById work itself. I am giving the sibling bindings the same shape: FragmentNewChannelNameBinding, FragmentNewSmsChannelNameBinding and FragmentConferenceBridgeEditBinding. That way all of them behave alike.

I narrow getRoot's return type to CoordinatorLayout. This is a covariant override of ViewBinding.getRoot, so callers that hold the interface still compile, and callers of the concrete class no longer need a cast. I add a static bind(View) that looks up each required child through ViewBindings.findChildViewById: nameInput, description_input, name_layout, description_layout, divider_view and toolbar. Then it calls the existing constructor, casting the root to CoordinatorLayout. For a missing view I use a labeled block that breaks out on the first null and records which id was being checked. It then throws a NullPointerException with "Missing required view with ID: " plus the resource name. A separate throw per field would repeat the same code six times, and I give the sibling classes this same layout. One id, nameInput, is camelCase while the others are snake_case. That is unclear, but it has to match the layout's declared id, so I keep it as it is.

Next come the two inflate overloads. The short one forwards with a null parent and attachToParent false. The long one always inflates without attaching, then calls parent.addView when asked, and then binds. One edge case: inflate with attachToParent true and a null parent will throw at addView. That is a caller error, since the short overload never passes true. I also need the new imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R.

Tests should inflate the real layout and check that every field is non-null and that getRoot is the inflated CoordinatorLayout. They should also check that attachToParent true adds the root to the parent. A third test should bind a root that lacks one of the ids and assert that the exception message names that id, including the first id checked and a later one.